When an import fails because a node's file link names a node id that the linked map lacks, the failure must not break later imports. The next import of the same node, with a valid link, should still run and succeed. Today nothing checks that.

The import handler's importNode returns a boolean, and the tests already drive it on the EDT through UiDriver. I want to check that a failed import leaves no state behind that blocks the next one. Something like a held entry or a half-finished pass could do that, and the nearby tests already care whether a pass releases what it acquired. The most likely way to fail is a link such as "sub.tvm#TId_s000009", where the fragment names a node id the map does not hold. It is cheap to cause from a test by setting the System.Link FileLink attribute on the "Window" node.

This change only adds a test, placed after the existing ordered tests. The test imports once with the bad fragment and asserts that importNode returns false. It then resets the link to plain "sub.tvm", imports again, and asserts that this returns true. Each step has its own message, so a failure shows whether the bad id was wrongly accepted or the follow-up import was blocked. If the second assertion fails, I still need to look at the handler's failure path to find the cause.